The binding classes under com.fenverex.timr.databinding look up child views through a ChildViewFinder helper. That helper is imported from several unrelated packages, and one file even calls it by a different method name. Every binding should use the single standard AndroidX view-binding lookup, so the classes are consistent and maintainable.

Right now this toolbar binding imports ChildViewFinder from a package called binding. It calls findChildViewById for action_bar_title and button_close inside the missingId block, casting to TextView and ImageView and breaking out on null. Other bindings pull the same-named class from views, viewlookup or T1. ItemCategoryBinding calls findChildView instead. I don't know why there are so many sources, and I don't want to keep any of them. Pointing every class at androidx.viewbinding.ViewBindings.findChildViewById gives one lookup with known behaviour. The project probably needs the viewbinding library as a dependency, and I still have to check that.

The lookup order and the null checks stay as they are. A missing action_bar_title is still reported first, and a view of the wrong type still throws ClassCastException from the cast. Some files are not shown, so I'll grep the whole project for any ChildViewFinder import that is left. A test should inflate each layout with one id removed and check that the exception names that id.